On the recharge screen, the package cells in the recharge grid get clipped: a cell can spill past the bottom of the grid, overlap the row above, or have its description text cut off. Every package should show whole, and the purchase test should check for this.

The pay test in BeanPayTest opens NewRechargeActivity and taps btn_buy. It never looks at how the gv_recharge grid lays out, so clipped cells or truncated descriptions go unnoticed. The layout fix itself is made elsewhere, probably in the cell layout or the grid's height. This file only needs to pin the result down. A screenshot comparison would be fragile under Robolectric. Checking geometry on the laid-out views is cheaper and still tests the behaviour users see.

For each child of the grid I assert three things. Its bottom stays within the grid height minus the bottom padding. From the fourth child on, its top is at or below the bottom of the child three positions earlier, which assumes three columns. The tv_desc text layout's height fits in the view's height minus its total top and bottom padding. I pass the index as the message so a failure names the cell. This needs View, GridView and TextView imports. It only covers children the grid has actually created, which is probably all of them if the grid is sized to its content.